When the coach page asks whether a coach is collected, a server reply that gives the status as a JSON number leaves the collect icon and flag unchanged. Replies with the string "1" or "2" work. Numeric replies should update the icon and flag the same way.

Right now the success handler in FindCoachItemActivity turns msg.getObject() into text with toString() and compares that text to "1" (collected) and "2" (not collected). MessageMobile's object is untyped, so when the server sends a bare number, Gson reads it as a Double. toString() then gives "1.0" or "2.0". Neither matches, and miv_collect and the flag are left as they were. A string value still matches.

My fix is to check whether the object is a Number and, if it is, take String.valueOf of its intValue(). Strings keep going through toString(), and null still gives null. I prefer this to comparing doubles because both shapes end up as the same text, so the existing equals checks stay unchanged. A fractional value like 1.5 would become "1", which I accept. I'll update the comment to mention the number case. A test should send numeric 1 and 2 and check that the icon and flag change just as they do for the string values.